Callers across the app reach the recommend manager's logging call and the feed manager's personal-stat request under many different names, such as reportStayTime, reportStat, reportAction, loadPersonalData and requestPersonalData, even where the arguments are the same. The comment list screen should use the same consistent names as every other screen, so the API reads clearly and behaviour stays identical.

In this fragment two calls use the old names. When the page is left, it computes delta as elapsed milliseconds cast to int and sends it through getRecommendManager().reportStayTime(64, fromSource, targetId, 1, delta). When sourceType is 1 and movieInfo is present, it builds an info key and asks the feed manager for personal data with request type 11 through loadPersonalData. Other screens make the same kinds of calls as reportDuration, reportStat, reportAction, reportEvent and requestPersonalData. The managers are probably being reduced to one name per operation: addLog for the five-argument log, and fetchPersonalStat for the three-argument personal-stat request. So each call site has to be renamed, this one included.

I keep the arguments exactly as they are, so type 64, fromSource, the target id string, 1 and delta go out unchanged, and the response for type 11 still comes back to this listener. Other call shapes get their own names: the log with an extra timestamp becomes addLogAt, and the four-argument request with a tag becomes fetchPersonalStatWithTag. Neither shape occurs here. Every remaining caller in the project still needs a look so the build stays clean. A test should pin down that leaving the page still sends the 64 log with the same values, and that the source-46 event still fires only when initialCommentId is above 0.